The media preview bottom sheet does not work properly. Tapping an item's check state in the preview does not reliably update the selection or the selected count. After the user confirms, the sheet should close, but the code calls an unclear `p1()` instead. The preview should keep its own editable selection, respect single-selection mode, and dismiss once the choice is handed back.

Today `MediaPreviewFragment` builds `MediaPreviewAdapter` with `selectedItemIds.toList()`, a read-only snapshot, and the adapter routes clicks through a generic `CheckedClickListener`. The preview therefore cannot change its selection in place. The adapter is changing to take a `MutableList<Long>` and toggle ids itself. If the listener disallows multiple selection, it clears the list before adding a newly checked id. It then notifies and reports counts through `onSelectionChanged`. So at the call site I pass `selectedItemIds.toMutableList()`. That gives the adapter its own copy and leaves the fragment's collection untouched. Whatever submits the result probably needs to read the adapter's list, and I still need to check that. I also import `BaseBottomSheet` explicitly from `app.mail.select`, and I add a companion object holding a default constant.

The confirm handler ends in `p1()`, whose purpose is unclear. The intent is plainly to close the sheet, so I call `dismiss()`, as the sibling select sheet does. A test should check several things: toggling an item updates the reported count, single-select mode keeps at most one id, and confirming dismisses the preview.